The collage test in the editor's frame, crop and collage suite only covers half of what the collage screen does. It feeds the editor two file URIs. It sets grid spacing and the outer border colour on the two-photo grid layout, and it checks one blue corner pixel in the saved image. Nothing covers the free layout, the photo drop shadow set from the shadow picker, or the free background colour. Nothing covers photos that come from the gallery's media store rather than bare files. The test should cover these as well, so that regressions in them show up in the saved image.

Today `collageOfTwoPhotosIsLaidOutStyledAndSaved` builds an `EditParam` in collage mode whose `arrayList` holds `Uri.fromFile(photo)` twice. It opens `EditActivity`, picks entry 2 of `CollageLayoutModelBuilder().buildFromJsonWithCache`, sets the outline margin to 30 and changes the HSV colour to blue under `GRID_OUTTER_BORDER_COLOR`. It then checks two frames, a margin of 30, and a blue, low-red pixel at (1,1) of the saved bitmap. That proves the grid path works. It says nothing about the free layout, which has its own model (`getFreeTypeModel()`) with a shadow distance and a background. Real users also pick collage photos from the gallery, so their inputs arrive as content URIs and not file URIs.

For the input, I plan to read the test JPEG's bytes once. I will then register two copies, a.jpg and b.jpg next to the photo, through the test's `MediaStoreProvider.add` under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and put the returned URIs into `arrayList`. I could keep the file URIs and add a second test, but a single test walking grid then free on the same activity exercises switching layouts too, and it keeps setup cost down. Using distinct names probably matters, because the provider likely keys entries by path.

I will keep the layout list from the builder in a local, so that I can switch from entry 2 to entry 0 later. I am assuming entry 0 is the free layout, since the detail button and the free shadow button are expected to be on screen after I select it. That needs a look in the layout JSON. I will also assert `getCollageHsvColor()` equals blue, so the border colour is checked directly and not only through the final image, which will now show green.

For the shadow, I will tap `collage_detail_btn` and then `free_photo_shadow_btn`, and drag on `color_palette_free_shadow_picker_view`. The drag starts at the centre, which is half of `collage_shadow_view_width` and half of `collage_shadow_view_height`. It moves half of `collage_shadow_distance_divide_value` right and down. I expect the handler to map that to an `xPos` of 0.5, within 0.01. Deriving the numbers from the dimens rather than hard-coding pixels keeps the test independent of density. I will reuse `EditStampJobsTest.drag` and `EditJobsTest.tap` instead of writing new gesture helpers. After that I will close the shadow panel, tap `free_layout_background_btn`, change the colour to green, and settle.

The saved image then has to show two things. The corner pixel must be strongly green with red and blue both under 16, which proves the free background colour and not the old blue border reached the output. The shadow check samples every 32 pixels in both directions and counts samples whose red plus green is below 200. Green background fails that condition, so dark hits come from the shadow or the photo itself. I will require more than 60 hits. The threshold is loose on purpose, so that small rendering differences do not make the test flaky, while an empty or missing render would still fail.

New imports are needed for `MediaStore` and `MediaStoreProvider`. The `Uri`/`Arrays` uses in this test go away, but the imports may still be needed elsewhere in the file. I will add a short doc comment that names the two halves: grid spacing and border, then free shadow and background.